The landing screen still sits on the old listing base and builds pieces of its own: a toolbar with category filter chips, a filter header and a title row, and a campaign-ended info dialog. The other catalog screens already use the shared activity base and the shared landing layouts, so this screen should match them. It should show the landing content as a list or a grid, following the user's chosen view type. Refresh, retry and the action button should reload from the first page. Each resume should record a screen view and refresh recently viewed products. Dismissing the campaign-ended prompt should close the screen.

Right now LandingActivity extends ListingActivity and overrides Kotlin properties such as screenTitle, pageType, titleOverride, pendingMessage, shouldShowToolbar and isVoiceSearchEnabled. ScreenContent calls renderBanner or renderGrid, chosen by appViewModel.isListLayout. A LaunchedEffect feeds appViewModel.uiLoading into isUiLoading. When the campaign ends, showInfoDialog appears. ScreenToolbar draws SearchToolbar and, when there is no error, the category filter row, renderFilterHeader and showTitleRow, plus an effect that scrolls to the selected filter. onResume calls SessionManager.refresh and keepStoreFilters. Refresh, retry and action all go through loadNextPage(isRefresh = true).

The need is to move the screen onto ActivityInjector and the shared LandingScreen and LandingNewScreen layouts. That base wants getter functions such as getPageType, getContentGroup, getPendingMessage and isVoiceSearchEnabled, plus a renderContent composable whose banner callbacks take a non-null String. So the property overrides become functions. The view model API has also moved. Reloads become loadProducts(true), and paging becomes loadProducts(false). The state is typed more broadly now, so I read it as LandingState in two places, through the landingState getter and one cast in renderContent. The list layout is now true when listViewType is ListViewType.ROW. It is still read once inside remember, so a later change of view type does not swap layouts on a live screen.

The shared layouts are Java composables. They take function objects of the b8 types (the names are unclear) and they take the composer and two int arguments explicitly. Passing Kotlin lambdas or method references will not fit. I could scatter anonymous objects at every call site, but a small b8Function1 wrapper for the three link callbacks is cleaner. The next-page and impression callbacks stay as local objects. The impression object casts position to Int and product to ProductState before calling trackImpression. The event collector now wants an m8.z_2 scope rather than the LaunchedEffect receiver, so I wrap the effect's coroutineContext in one. The result launchers switch to ActivityResultContracts.StartActivityForResult, with a lambda that forwards to LandingActivityResultCallback using index 1 for filters and 0 for the gallery. The registrations stay in onCreate, where they must be.

The campaign-ended dialog becomes a ModalBottomSheet built from Text and a TextButton. Both dismissing the sheet and pressing close call finish(), because once the campaign is over there is nothing left to browse. The message is still formatted with Locale.US, so the timer text does not depend on the device locale. The toolbar shrinks to MainSearchBar alone. The filter row, filter header, title row and scroll-to-selected effect all leave this screen. The other files suggest the category filter row is modelled elsewhere now (FilterGroup, FilterItem), so whether the shared layout renders it still needs a look.

Edge cases to keep intact: titleOverride is still null when there is no intent or no extra. shouldShowToolbar treats a null hasMoreProducts as true and also returns true whenever the state carries an error. A null paddings becomes an empty PaddingValues before it is cast to the type the layouts take. That cast and the LandingState casts will throw if the types drift, so they need checking against the view model. The observers still go through LiveData, so handlers only run while the activity is at least started. The third observer now reads the shared ListingViewModel state rather than uiEvents.

Elsewhere, the recently-viewed and LormeVio loaders move to recentlyViewedRemote and LandingState.copy with field masks. LandingViewModel probably needs loadProducts, trackImpression, trackScreenView, loadRecentlyViewedProducts, listViewType and events. Tests should pin down these points. Refresh, retry and action each call loadProducts(true), and the paging callback calls loadProducts(false). onResume calls trackScreenView and then loadRecentlyViewedProducts. ROW picks LandingNewScreen and anything else picks LandingScreen. Dismissing the campaign sheet finishes the activity. The toolbar shows only the search bar.